The per-frame step in SpringMotion is hard to read and partly misleading. The clamped time step sits in a variable named just `f`. The value returned by `spring.nextVelocity` is stored as `acceleration` in one branch and `acceleration2` in the other, even though it is immediately written to `this.velocity` and multiplied by the time step to move the position. Please rename these locals so the names say what they hold, and leave the behaviour of the spring step exactly as it is.

The step function computes `deltaTime` in seconds from the nanosecond timestamps. It defaults `f` to DEFAULT_FRAME_TIME and, when the delta is nonzero, clamps `f` to at most that frame time. It then takes one of two branches. In mode 2 it drives `value` toward `restValue` from `prevOtherValue`. Otherwise it drives `currentPosition` toward `targetValue` from `prevPosition`. Both branches call `spring.nextVelocity(...)` and store the result in a local called `acceleration` or `acceleration2`. That local is then used as a velocity: the position advances by `f` times it, and it is assigned to `this.velocity`. The name contradicts the use, and anyone tuning the spring could misread the integration as second-order.

I'm renaming `f` to `frameTime` and both locals to `newVelocity`. The two branches are separate blocks, so the same name can be declared in each without a clash. The `2` suffix existed only to avoid a clash that cannot happen. I'm not merging the branches into a shared helper. Each branch reads and writes different fields and uses a different arrival check, and folding them together would be a behavioural refactor rather than a naming fix.

Nothing outside the method changes, because these are locals. The arithmetic, the clamp, the zero-delta fallback and the snap-on-arrival logic stay as they are. Existing tests should pass unchanged. A useful test, if one doesn't exist, steps the motion in both modes with a fixed time source. It should check that position advances by the frame time times the stored velocity, and that the position snaps exactly to the goal once the target is reached.